The builder classes in this codebase, RemoteImage$Builder among them, take parameters with meaningless names such as str and d. Readers and IDE hints can't tell which argument is which. I want each parameter named after the field it sets, such as imageUrl and aspectRatio, so the builders read clearly. Behavior must not change.

In RemoteImage$Builder, the two-argument constructor takes (String str, Double d) and assigns them to imageUrl and aspectRatio. The imageUrl setter takes str and passes it to Intrinsics.checkNotNullParameter with the label "imageUrl". The mask constructor forwards str and d, or null when bit 1 or bit 2 is set. The only problem is naming. Nothing in the logic needs to change, so I rename each parameter to match the field it populates. Because the field and parameter then share a name, the assignments need an explicit this. or builder. qualifier, and they already have one. The int mask parameter i and the marker stay as they are. The comment saying mask 3 sets both bits still holds.

The same rename goes across the sibling builders and the RemoteImage constructor so the style is consistent. Renaming parameters does not change any signature, so callers are unaffected. A test only needs to confirm that the defaults stay null under mask 3 and that the setter still rejects null.